The fragments in the programme screens keep their view binding in fields with stray numbered names: binding3 in ProgramsFragment, binding2 and binding4 in the others. The names say nothing and vary from file to file. They should share one plain name so the code reads consistently and is easier to maintain.

ProgramsFragment holds its inflated ProgramsBinding in a field called binding3. onCreateView assigns it, and getBinding reads it into a local named binding, null-checks it with Intrinsics.checkNotNull and returns it. The number in the field name carries no meaning that I can tell. It also makes the local variable look as if it shadows something else. I am renaming the field to binding so it matches the getter and the local. Inside getBinding the local and the field now share a name, but the explicit this.binding keeps the read unambiguous.

The other fragments get the same cleanup. CalendarFragment's binding2 and getBinding2 become binding and getBinding, EventsFragment's binding4 and getBinding3 become binding and getBinding, and ProgramActivity's setupBottomNav4 becomes setupLayoutBottomNav. The field is private, so only ProgramsFragment's own references need updating, and behaviour does not change. No new test is needed beyond the existing build compiling and the screen still inflating.